The audio picker header takes its identity dependency under the wrong type. It also reads the first title text run through the opaque fields `b` and `i`, which no longer match the text run's declared fields. Because of that, the header does not fit with the profile request type and the text run layout the rest of the code now uses. It should accept the profile request type, and it should tint the action button from the run's colour when that colour is present.

Right now `AudioPickerHeader` stores and takes a `ServiceProvider` as `identity`. The button tint reads `((TextRun) labelText.c.get(0)).b & 256` to decide whether to use `.i` as the colour filter. Otherwise it falls back to the title view's current text color. `TextRun` now declares `bitField0` and `textColor`, with bit 256 meaning a text colour is present. The formatter elsewhere uses the same check, so the header should read those names. Elsewhere the identity is handled as a `ProfileRequest`: the client creator casts to it and calls `getUserId()`. So the field and the constructor parameter should change to that type, rather than keeping the old type with a cast or adapter at each use.

The logic itself stays as it is: check for an empty run list, check bit 256, and otherwise fall back to the title colour. Every caller that builds this header has to pass a `ProfileRequest`, and I still need to look at those call sites. A test should pin down three cases. A first run with bit 256 set tints the button with its `textColor`. A first run without the bit uses the title's current text colour. An empty run list also uses the title colour.